In the add-new e-invoice customer search dialog, once Cancel has been tapped, a later Search from the same dialog stops checking whether the customer already has an account. So the "account exists" refusal can be skipped. Search should always perform the full check.

Today the Cancel button in add-new mode sets `tokenSearch` on `CustomerSearchDialog`, and nothing in the class ever resets it. Every later search from that same instance sends only the profile-upload request. So if the user taps Cancel and then Search, the request that finds an existing account never goes out. The `exist_account` toast is never raised, and the flow could move on to `AddNewEinvoiceFragment` for a customer who is already registered. The fix is to clear `tokenSearch` in the Search handler, right where `pendingRequests` is reset, before `searchAccount` runs. That way Search always sends both requests, and Cancel's own behaviour stays as it is. I'll also update the field's doc comment, which currently says nothing resets it.

The test should cover the awkward order: tap Cancel, then tap Search while Cancel's search is still running. It should assert that the `exist_account` toast appears again and that no `AddNewEinvoiceFragment` is shown. Calling `ShadowToast.reset()` first makes sure the toast being checked comes from the second search, not the first.